Trace calls in the mail transport controller pass raw integer severity masks such as 268435456, 1073741824 and 134217728 to Tracer.out and TraceLog.println. Nobody can tell which level a call logs at without working out the bit value by hand. A careless edit could also slip in a wrong number unnoticed. The same magic numbers appear across the queue, timer and gate code too. The wanted outcome is that every trace call states its level by a readable name, and logging behaviour stays exactly as it is now.

Right now the send path in MailTransController logs with bare integers. The MIME-edit failure and the send failure both log at 268435456. The successful-send message logs at 1073741824. The cleanup failure from trans.initTransport() goes through TraceLog.println at 268435456. In writeWLog, the message goes out at 268435456, and a second call logs the throwable at 134217728, but only when Tracer.getMask() has bit 0x8000000 set. That hex value equals 134217728, so the guard and the debug level are the same bit written two ways.

I want each of these to use the named level on TraceLog: WARNER for 268435456, INFORMATION for 1073741824, DEBUG_1 for 134217728. The queue proxy, queue manager, handler, timer and input gate code get the same mapping, plus FATAL for 536870912. Named levels read better and keep every call site on one vocabulary. The alternative is private local constants in each class, and that would just spread the magic numbers around again. Before relying on the mapping I need to confirm the values of TraceLog's constants match these integers exactly. If any one differs, the output changes without anyone noticing.

In writeWLog I will keep the hex mask guard as it is. The task is only to name the levels passed to the trace calls, so changing the guard is out of scope. Its bit matches DEBUG_1, so the condition and the logged level stay consistent. Nothing else changes: the exception wrapping into MailSendException, the swallowed cleanup errors and the rethrow order all stay the same. A test should check that each call site still logs at the same numeric level as before, and that DEBUG_1, WARNER and INFORMATION hold the expected values.